CoroutinesTest calls members through short names that say nothing: `r`, `c`, `j` and the state field `f`. Related classes such as SuspendRetry, ClampFloatFunction and PullRefreshState are moving to descriptive names like `doResume`, `handle`, `apply` and `distancePulled`. The test needs to call those names so it keeps compiling and stays readable. Its behaviour and expected values must not change, so the suite goes on checking exactly what it checks today.

Right now the test calls `SuspendRetry(null).r(Unit)` to drive a retry frame. It calls `h.c(e)` on an InvokeOnceHandler. It calls `f.j(...)` on a ClampFloatFunction bound to a PullRefreshState, and it reads and writes `s.f` as that state's pulled-distance box. In the other classes these members become `doResume`, `apply` and `distancePulled`. The clamp function's body now reads `state.distancePulled`, `state.isRefreshing()` and `state.onRefresh`. So the old names in this test will stop resolving. For the handler, `handle` is the name I expect it to take, but I still need to confirm it in that class.

The fix is a plain rename at each call site. I don't add wrappers or aliases under the old names. Those would keep the unclear names around, and they'd cut against what the other files are doing. Other tests, like RuntimeTest and MultiCaseLambdaTest, get the same kind of rename, so I'm following the same pattern. I should also search the project for any leftover callers of `r`, `c`, `j` or `f` on these types.

Every assertion keeps its expected values. The pull-refresh case still checks that the first call consumes 5 and the second consumes 0, because the offset is cleared after it is read. A negative input yields 0. While refreshing, the offset stays at 4. The handler test still checks that the callback fires only once when invoke follows `handle(e)`. If anything in the renamed members changes behaviour, these values will catch it.